The code of the complete-registration screen is hard to follow because its method names describe something other than what the methods do. The method that counts a failed link attempt and stores the temporary ban is called `removeGameListener`. The check for an active ban is called `launchGame`. The one that attaches the text watchers is called `initSearch`. A `registerAndWait` method only returns the progress dialog. `onCreate` also builds a database reference to "usernames" and never uses it. The names should match the actual behaviour, using the same wording as the other login and signup screens, and nothing the user sees should change.

In this activity, `removeGameListener` increments `failedAttempts`. When it finds the counter already at 6, it stores a five-minute ban and resets the counter to 0, so the ban starts on the seventh failure. `launchGame` reads the "password_tempban" preference and returns whether a stored ban is still running. `initSearch` attaches the `TextWatcher`s to the signup fields. `registerAndWait` simply returns `progressDialog`. None of these names relates to games or searching, so anyone reading the click handler sees `if (!launchGame())` and the failure branch calling `removeGameListener()` and gets the wrong idea of what happens. The same mismatched names appear in the other login and signup activities, so I am renaming them consistently across those screens.

I am choosing names that describe behaviour: `recordFailedAttempt`, `isTempBanned` and `addTextWatchers`. The boolean one reads naturally inside the `if` in the continue button's click listener. For `registerAndWait`, I am not giving the getter a better name. I am dropping it, because `progressDialog` is a field of this class and a getter that adds nothing only hides that. The `onComplete` callback then tests `progressDialog != null` and calls `progressDialog!!.dismiss()`. The `!!` stays because a mutable property cannot be smart-cast. I am also renaming the local `han` to `account`, since it holds the result of `buildAccount()`.

The bare `FirebaseDatabase.getInstance().reference.child("usernames")` expression in `onCreate` discards its result. Building a child reference probably has no side effects beyond getting the database instance, and `initRootRef()` right before it probably obtains that instance anyway. So I can delete the expression together with the `FirebaseDatabase` import. I still want to confirm that `initRootRef` really touches the database, so nothing depends on the instance being created at that point.

`registerAndWait` and `initSearch` are not private. Before deleting one and renaming the other, I need to search the project for callers outside this class. The base class and the sibling activities are the likely places to look. Since the other activities drop their own copies of `registerAndWait` at the same time, nothing should depend on it across files, but that still needs a check. The order of calls in `onCreate` stays the same: `initRootRef()` and then the text-watcher setup.

This is meant as a pure rename, so tests should pin down the existing behaviour rather than anything new. The ban should be stored on the seventh consecutive failure, with the counter reset to 0 at that point. `isTempBanned` should return false for an empty preference and true while the stored deadline is still ahead. Every link failure should still set the email label to "E-mail already in use". The progress dialog should be dismissed on both success and failure before branching. On success, the account should be saved under the current user's uid and the activity finished.